Weapons are modeled with a class named Hero that inherits from BaseActor. Its fields are health, stepCount, quality, slots and speed, but they really hold durability, max durability, min/max damage and required level. Code that reads or displays weapon stats is misleading and easy to get wrong. Weapon items should be a proper equipment type with meaningfully named stats, and every caller, including the inventory wear test, should be updated to match.

Today the constructor taking an ItemData2 copies temp.armor into both health and stepCount, minDamage into quality, maxDamage into slots, and strength into speed. Every consumer then has to know that health/stepCount means current/max durability. That includes Action.apply, the description, equipment and inventory menus, Player2's wear check on slot 64, and the starting gear in GameMechanics. I'm turning the class into a WeaponItem under an EquipmentItem base with fields named for what they hold. Armor also uses health/stepCount in Action and DescriptionMenu, so weapons and armor share durability/maxDurability fields and Player2 can wear any equipped item through wear(). A rename of fields alone would leave weapons posing as actors, so the base class changes too.

The test that builds an "SSF" weapon, subtracts 7 durability and places it first in inventory has to construct the new type. It must check that the menu text contains durability + "/" + maxDurability, which pins the inventory's DUR rendering to the renamed fields.